When a signed-in reader opens the home screen and the sign-in service reports that their consent is out of date, nothing happens today. They carry on using the app without being asked to agree to the current terms. Home should notice this case and open the sign-in service's consent page in the browser, identifying the reader and saying where the request came from. Today home only redirects readers who have not been onboarded to the introduction. Out-of-date consent should get the same kind of handling, with a test that covers it.

At the moment, home's only startup redirect is for readers who have not finished onboarding: it starts the introduction activity and finishes itself. The only shell test is for that path. Home never looks at the signed-in account's consent state, so a reader whose consent has lapsed just sees top stories. The rest of the app probably needs this gate, and home is the natural first screen to enforce it.

Home should check for this only after onboarding is complete. That means it waits for the remote menu config to load, finds a Gigya session with an account, and then asks whether consent is out of date. If it is, home launches a view intent at the reconsent page. The query parameters carry `siteUID` and a `source` naming where the request came from, which for home is `top_stories`. The page path should be `/reconsent`. I'd rather build this URL from a single place than hard-code it in home, because other screens will probably need it with their own source value. Unlike the onboarding case, I'm not finishing home here; the reader can come back to it. Where exactly the base host lives still needs a look.

Edge cases: with no session or no account, home does nothing. A null `AbcData` field shouldn't break anything. The check must not fire for readers who have not been onboarded, because they should go to the introduction first. The Gigya SDK stub probably needs a way to mark consent as out of date, and that support may have to be added alongside this work.

The test sets onboarding as complete through the generated `ApolloComponent` and waits on the main looper until the `android_main_menu_config` string is non-empty. It then signs in a fake session and an `AbcAccount` with UID `u1`, marks consent out of date, starts home, and waits for a started activity. It asserts the intent data's path is `/reconsent`, `siteUID` is `u1`, and `source` is `top_stories`. Gigya is a shared singleton, so the teardown has to log out as well as stop the stub servers. Otherwise the signed-in state would leak into the onboarding test.